Logging calls that attach an explicit log site use several different method names across the codebase: withSourceLocation, withSource, withSourceInfo, withLogSite, and terse forms like k. This makes log-site injection hard to search, review and keep consistent. They should all use the one standard logger-API name.

In this consumer, the missing-VSS-base-url branch logs a warning through VideoStatsMonitor.logger.atWarning(). It attaches the site (VideoStatsMonitor, handleStitchedVideoTransition, line 165, VideoStatsMonitor.java) with withSourceLocation and then logs "Missing Vss base url". That method name is one of several spellings for the same operation. The standard flogger-style API names it withInjectedLogSite, and sibling call sites are moving to that name. I rename the call and keep the class path, method name, line number, file name and message exactly as they are. The early-return behavior and the comment about the reporter being left unchanged stay the same.

The alternative would be an alias method that keeps withSourceLocation alive. That would preserve the inconsistency, so a direct rename is cleaner. The LogStatement casts around the call probably still compile, but the return type of withInjectedLogSite still needs a check against that cast. A test should confirm that the warning is emitted with the same injected site when vssBaseUrl is null.